Several of our Swing UI tests each carry their own private helpers for locating a component or clicking a button inside a container. The copies behave slightly differently: some return the first match, some click every match, some match on component name and others on button text. Most return a plain Component or button that callers then cast. This duplication makes the tests harder to read and keeps them inconsistent. I want one shared way for all these tests to locate a component by type and name or text, and to click a button. It should return the correct type without casts, and each test class should stop defining its own copy.

In this test class there are two recursive helpers. `find(Container, String)` returns the first AbstractButton whose text matches. It calls itself twice on a matching subtree, once to test for a hit and once to return it. `named(Container, String)` returns the first component of any class whose name matches, so callers cast the result to SetsClicker, CMClicker or JComboBox. The other UI tests have near-identical copies. EditorWindowTest's `press` and PrintTest's `click` click every matching button. MissingSetTest's `press` stops at the first match. StartTest matches on name rather than text. SiteSyncTest has its own `button`. That drift is what I want gone.

I'll put a generic `find(Container, Class<T>, String key)` in TestData. It does a depth-first search and returns the first instance of the class whose name equals the key, or, for a button, whose text equals it. A null key means the first instance of the class. A small `press` built on top of it clicks that one button and reports whether it found one. Matching on both name and text lets one helper serve StartTest (names) and the others (text), and the class parameter removes the casts here. Here, `named` becomes `find` with SetsClicker, CMClicker or JComboBox. The old text lookup becomes `find` with AbstractButton.class.

There are edge cases. `named` ignored type, so the lookups now also need the class to be right. They still do, since the callers already cast to that class. A key that matches a different component's name before the intended button's text would now win, so those lookups need a look. Callers that used to click all matches now click only the first. The `fields` helper stays local. I still need to check which imports here remain used. No new test is needed; the existing collection, editor, print, sync, missing-set and start tests exercise the shared helpers and should keep passing.